The combined-icon drawing code in the design system talks to the Compose runtime through the unclear short names `m` and `w0`, and calls like `d0` and `u(false)`. Nobody reading it can tell what the composer calls do or check that group starts and ends match. Other components are moving to readable runtime names. This one should use them too, with its behaviour left exactly as it is.

Right now `drawCombinedIcon` takes the composer as `m` and casts it to `w0`. It opens a group with `d0(-630633823)` and closes it with `u(false)`. In between it resolves the tint (null when bit 1 of `defaults` is set) and the enabled flag. It then calls `c.f` with the circle and asset sizes from `iconSize` and a flags value built from `changed`. The comment says the open and close must stay paired, but with these names that pairing is hard to check.

I mean to use the same mapping as the separator, snackbar and tile-selector components. The parameter type becomes `Composer`, the cast target becomes `ComposerImpl`, `d0` becomes `startReplaceableGroup`, and `u(false)` becomes `endReplaceableGroup`. The group key -630633823 stays the same. The tint and enabled logic, the `c.f` arguments and the bit arithmetic on `changed` all stay untouched, since any change there would alter how recomposition and defaults behave. The comment naming `d0` should be reworded to match the new name. The signature change affects callers, so every call site passing a composer needs a look, though they probably already hold the general composer type. A test should render the icon with and without the tint, size and enabled defaults. It should confirm the same output and that groups stay balanced, with no composer errors during recomposition.